When the certificate-info request (request code 302) fails while signing, the activity shows an error tip but keeps holding the dim screen wake lock it acquired for polling. The screen stays on until the activity is destroyed, which wastes battery. The wake lock should be released on that failure, just as it is on polling give-up, and the doc comment should list this case.

In onCreate the activity creates a SCREEN_DIM_WAKE_LOCK and stores it in mWakeLock. The doc comment on setToAppService says the lock is held during polling and released on polling give-up, when the continuous dialog opens, or in onDestroy. In httpRequestError, the 302 branch only calls showErrorTips(errorMsg, false) and never releases the lock, so a failed certificate-info request leaves the screen held dim. The fix is to release the lock in that branch, guarded by isHeld() so nothing breaks if the lock was never acquired.

Wake locks are reference-counted by default, so one release against several acquires would not free the lock. Releasing again later, for example in onDestroy, could also throw. I'll call setReferenceCounted(false) right after creating the lock, so any single release frees it no matter how many times polling acquired it. I still need to check that the other release sites cope with this. The 305 branch is left alone because it retries through getSignHashInfo. A test should check that after a 302 error the lock is not held, and that onDestroy afterwards does not throw.